The UI test classes each carry their own private copies of the same helpers. These include logging the seed user in through the Mine tab, finding the home fragment, tapping a list item, reading a fragment's data binding, and getting the application. The copies have drifted: each is hard-wired to the seed account, and some tests log in one way while others log in another. I want one shared set of these helpers that every test class uses, and that takes the account to log in with. Then a new test doesn't copy code, and a fix to how login works lands everywhere at once.

HomeTest keeps a private logIn(MainActivity) that taps the Mine tab, finds MyFragment under MainFragment, taps its login button and then drives LoginFragment. It switches to password login, types MOBILE and PASSWORD into the phone and password fields, taps login and idles. It also has private home(), click(RecyclerView, int), binding(Fragment) and app() helpers. CatalogueTest has its own logInFromMine(MainActivity), logIn(LoginFragment) and home(), and MallTest has more of the same. These are the same steps written several times, each fixed to the seed credentials.

The base class AppTest already holds launchMain(), top() and the gateway, so that is where the shared helpers go. I move app() and home() there as protected statics. I add mine(main), which taps the tab and returns MyFragment, and logInFromMine(main, mobile, password) built on it. The step that fills the login screen becomes logIn(LoginFragment, mobile, password), so CatalogueTest can still call it after a guarded action has pushed the login screen on its own. Passing the account in, rather than reading MOBILE and PASSWORD inside the base class, lets a test log in as someone other than the seed user without another copy.

The base class also gets a logIn(MainActivity, mobile, password) that starts LoginFragment directly and asserts that the store now holds a token for that user. It opens the login screen the way the app does for a task that needs a login. I don't use it in HomeTest, because dailySignInGivesPointsOnceADay depends on going through the Mine tab: the +5 toast and LoginIntegralFirstSignDialog come from the real login flow. So that test calls logInFromMine(main, MOBILE, PASSWORD), which follows the same route as the old private method.

For binding(), the old version reads the private binding field from BaseFragment by reflection. A general field(owner, name) in AppTest walks up the class hierarchy and covers this case and others. HomeTest no longer uses its own binding() or app(), so I delete both. HomeTest's click(RecyclerView, int) measures the list at 1080 by 1920, lays it out, taps the view holder at the position and idles. A shared version of that lives in the base class too, and HomeTest's copy goes.

With those gone, HomeTest's imports for Application, Fragment, TextView, BaseFragment, HomeFragment, LoginFragment, MainFragment, MyFragment, Field and RuntimeEnvironment become unused and are dropped. The banner-page and webView helpers stay, since they are specific to HomeTest. One edge case is name overloading in the base class. logIn(MainActivity, …) and logIn(LoginFragment, …) differ only by the first argument's type, so a test that passes top(main) must cast it to LoginFragment, as CatalogueTest does. Otherwise it won't compile. The other test classes that have similar helpers still need a look, so that none keeps a private copy that now hides or conflicts with the protected one.

Nothing about the app changes, so the check is that the existing tests behave as before. The daily sign-in test should still see the +5 toast and the first-sign dialog, and still see integral at 40 with no second toast on a repeat sign-in. CatalogueTest's add-book flow should still land on CatelogDetailFragment after logging in from the pushed login screen. If any test stops finding a view or a fragment after the move, that means the shared helper differs from the copy it replaced.